PortfolioUIState no longer compiles. The slave portfolio model now exposes its deleting and disconnected status as functions rather than properties. Update the derived UI flags so they use the new form. The behaviour of isDisconnected, isDeleting and isActive must stay exactly as it is, because the home and portfolio screens rely on them.

Right now PortfolioUIState reads slavePortfolio.isPortfolioDisconnected and slavePortfolio.isDeletingPortfolio as if they were properties. Other call sites in the project, such as PortfolioHeaderSlotContent and the filter in NewRecurringInvestmentViewModel, now call isDeletingPortfolio as a function, so the model has switched to functions and this file breaks. The fix is to call the functions at all three spots. I keep the logic the same: isDisconnected still needs isSubscribed and a non-null portfolio, isDeleting still defaults to false, and isActive still treats a null portfolio as active without checking isSubscribed. I could have added wrapper properties back on the model, but the other call sites already use the function form, so matching them is more consistent.

Tests should pin down the edge cases. A null portfolio should give isActive true and isDeleting false. When isSubscribed is false, isDisconnected should be false even if the portfolio reports that it is disconnected. If either status is true, isActive should be false.